The highscore list shows wrong play times in some cases. Any time of an hour or more loses its hours, so 3725 seconds shows as "02:05" instead of "62:05". In some time zones even short times can show the wrong minutes. The Time column should always show the total minutes and seconds.

In `prepareData`, the stored time in seconds becomes a `Date` by multiplying by 1000, and that date is printed with `SimpleDateFormat("mm:ss")`. That treats a duration as a clock time. The `mm` field only runs from 0 to 59, so any hours are dropped. The formatter also uses the default time zone, and where the offset is not a whole number of hours, such as +5:30, the minutes are shifted even for short times. If `getTime()` returns an int, the multiplication by 1000 can also overflow for very large values.

I will not fix this by adding an hours field or forcing UTC on the formatter. Either way the value is still treated as a moment in time. Instead I compute the parts directly with `String.format("%02d:%02d", time / 60, time % 60)`. `%02d` pads to two digits but allows more, so long times show as "62:05". Once that is done, the `SimpleDateFormat` and `Date` imports are no longer used and the comment needs updating. A test should check 125 → "02:05", 3600 → "60:00" and 3725 → "62:05", and that the result is the same under a half-hour time zone.